On first launch the splash screen fetches the category lists from the saved download URL. If that request fails, or the data is missing one of the expected lists, the app sits on the splash screen forever. It should open the home screen anyway and try the import again on the next launch.

Right now getData only reaches the home screen through the insert chain that the success listener starts. The response listener reads six arrays from responseAppData, such as "LensArt", "PhotoArt" and "BokehArt". If any one is missing, getJSONArray throws before the chain starts, and the catch only prints the stack trace. The error listener sorts the VolleyError by type (TimeoutError and others), but every branch is empty. So on any failure nothing moves the user on from the splash screen.

I'll call callHome() both in the catch and after the type checks in onErrorResponse. Retrying inside the splash would leave the user waiting on a bad network. The first-run flag is probably only cleared by the chain, so the next launch should count as a first run again, though that still needs a look. I'll update the Javadoc and the field comment to match. The test should cover both a dropped request and a download.json without one list (for example "Typography"), and check that home opens in each case.